The server request helper still takes the app ID and client ID from the old configuration holder. Those identifiers now live with the device identity store, so requests can end up with stale or missing IDs. Requests to the server should carry the IDs from the same place the rest of the SDK now reads them.

Right now requestServer builds its RequestBuilder by passing GtcConfig.appId and GtcConfig.cid into the appId and cid calls. The server selection, the URL formatting, the module name, the version and the listener that calls ServerManager.confirmServer on onResponse all stay as they are. The only thing that is wrong is where the two identifiers come from. Since the IDs belong with device identity, I'll read them from DeviceIdStore.appId and DeviceIdStore.cid and drop the GtcConfig import. GtcConfig may still have other users, so I'm not deleting it here; I still need to check that before anyone removes it.

Callers also have to line up with the listener contract. DimConfigLoader's anonymous RequestListener currently overrides onError and onResult. It needs to override onFailed and onResponse, or it won't compile against the interface. I should grep for any other RequestListener implementations. A test should check that a request built after DeviceIdStore is populated carries exactly those appId and cid values. It should also check that a successful response still confirms the chosen server.